The home-photo screen (photos of the place of residence) has several reliability problems. If the user lacks storage write permission when a camera shot comes back, the photo is silently dropped, and the next capture then overwrites it in the shared DCIM file. Failures while saving a photo give the user no feedback. Photo IDs can collide for captures 12 hours apart, or on different days, because the ID leaves out the day and uses a 12-hour clock. The saved location's last-update time reflects when the screen opened, not when the save happened. Remote photo downloads can hang with no timeout and leak connections.

Today the camera flow always writes to one shared file, CameraContentDemo.jpeg, in DCIM. In onActivityResult for request 101, on M and above, if WRITE_EXTERNAL_STORAGE is missing the code calls requestPermissions and never comes back. Nothing handles the permission answer, so the shot sits in DCIM until the next capture overwrites it. The imported copy is compressed into app storage, but the DCIM original is left in place even after a successful import.

My fix is to override onRequestPermissionsResult. When request code 102 is granted, I re-enter onActivityResult with 101 and RESULT_OK, passing null data. I can pass null because the import reads from photoUri, not from the intent. I still need to check that the requestPermissions call in that branch really uses 102. I prefer this over moving the permission check before the camera launch, because it keeps the current flow and still recovers the photo. Once the compressed copy is flushed and closed in both the M+ branch and the pre-M branch, I delete the DCIM file. That stops a stale image from being imported twice, and the stale-image comment can be updated. One edge case: if the activity was recreated while the permission dialog was open, photoUri may be null. That would throw inside the try block, so it needs the error path below.

Errors are caught, printed and then ignored. For keyVal 101 I add a toast, "Gambar Gagal Disimpan", so the user knows the photo was not saved. I limit it to 101 so other result codes that pass through the same catch do not show a misleading message.

createPhotoName joins the year, the zero-based month, Calendar.HOUR, minute and second with no padding. That has three problems: there is no day, the clock is 12-hour, and unpadded fields are ambiguous (1 and 12 can read like 11 and 2). I switch to HOUR_OF_DAY, add DAY_OF_MONTH, and format month, day, hour, minute and second as two-digit fields with Locale.US, so digits stay ASCII whatever the device locale. I keep the month zero-based so the format does not change more than it must. Two captures in the same second still collide, and the Javadoc should say exactly that.

saveLocation builds lastUpdate from openedAt, which is set when the screen opens. I reset openedAt to a new Date right before formatLastUpdate, so last_update records the save time. I assume formatLastUpdate reads openedAt; I should confirm that and check whether anything else depends on openedAt keeping the open time.

fetchBitmap opens an HttpURLConnection with no timeouts and never closes the stream or disconnects. I set 15-second connect and read timeouts, close the input stream in a finally around decodeStream, and disconnect in an outer finally. That means the connection is declared outside the try. On timeout or any failure the method still returns null, as before.

Tests should check these things. Two timestamps 12 hours apart give different IDs, and the same time on different days gives different IDs. Every field after the year is two digits. Granting permission after a capture imports the photo and deletes the DCIM file. A denied permission imports nothing. A save failure shows the toast. lastUpdate reflects the save time. A server that never answers makes fetchBitmap return null within the timeout instead of hanging.